Pressing Escape anywhere in the application quits it at once, even when the user is only trying to dismiss a secondary window such as the file chooser. Escape should still close the program straight away from the main window, but in other windows it should do what that window normally does. Separately, each short sound the program plays leaves its audio resources open afterwards, so they pile up over a long session. Each sound should release what it uses once it has finished playing.

The key listener in MainFrame checks only that the key code is VK_ESCAPE and then calls System.exit(0). It makes no check on where the event came from, so it fires for key presses reaching it from other windows as well, and Escape in the file chooser kills the JVM instead of cancelling the dialog. I add a condition that the root of the event's component, found with SwingUtilities.getRoot, is MainFrame.this. That keeps the immediate exit from the main frame and leaves Escape elsewhere to that window's own handling. The comment needs rewording to say this. F1 and the other keys I leave alone.

In the sound routine a fresh Clip is opened from an AudioInputStream and started, and nothing ever closes the stream or the clip. Once clip.open has returned, the clip has loaded its data, so I can close the input stream straight away. For the clip, I register a LineListener that closes the line when it sees a STOP event. The method only starts the clip and returns, so closing it inside the method is not an option. An edge case is a clip that fails to start. The existing catch still handles exceptions from open and just prints the message, as before.

A test should check two things. Escape in the main window still exits. Escape in the file chooser closes only the chooser. Playing many sounds in a row should leave no lines open.